Saving a project whose process file cannot be written fails silently. The stack trace goes to the console, and the user in the designer sees nothing. The save should tell the user, with an error message that names what went wrong, so they don't assume their work was saved.

In the save method, BPXMDECommon.rootElemWriter writes the process into fileOut. After that, the name text writer wr is flushed and closed. Any exception is caught and only passed to printStackTrace, and the caller gets no exception or return value. So a failure such as the .bpel path being a directory never reaches the user. fileOut is also never closed here, which leaves the process file handle open even on success.

I'll keep the method's signature and its catch-everything shape, because callers probably rely on it not throwing. In the catch block I'll also pass e.toString() to Print.showMessage with MESSAGE_TYPE_ERROR, since that goes through the app's normal way of showing messages. The exception text should include the file path. I'll close fileOut right after the write. A test should replace mill.Process.bpel with a directory, run SaveProjectAction, and check that the captured messages mention that file name.